Screens still reach dialog display and switch-button wiring through the `FragmentShowHelper` and `ViewUtils` holder objects. That reads awkwardly next to the other Kotlin extension helpers in the same package. The call sites should read idiomatically: the switch listener called on the switch itself, and dialog showing called as a plain function. Behaviour must not change, so the code stays consistent and easier to follow.

Today this activity calls `ViewUtils.setSwitchButtonFunctionListener(binding.sbFloatingWindow) { … }` and `FragmentShowHelper.showRxDialogFragment(...)` through wrapper objects. Neighbouring imports like `getValueColor`, `stripSpaces` and `subscribeWithLifecycle` are already top-level extensions in `utils.extensions`. I want the switch listener as an extension on the switch button and the dialog helpers as top-level functions. Each call site then reads `binding.sbFloatingWindow.setSwitchButtonFunctionListener() { … }` or `showRxDialogFragment(...)`, importing the function directly instead of the holder object. The lambda bodies stay as they are. The comments explain that the switch state is written only in enableFloatingWindow and disableFloatingWindow, and that invariant has to keep holding. So the new extension must keep the old semantics: the click runs the block and does not toggle the switch itself.

The helper definitions have to move out of their objects. Every caller must switch over at once, or the build breaks. That includes ExchangeTransactionSettingsActivity, AccountSafetyActivity, FloatingWindowSettingActivity, which uses `showDialogFragment`, and ReferRecommendFilterDialogFragment, which passes `childFragmentManager`. The other call sites probably need a project-wide search. The empty parentheses before the trailing lambda are redundant but harmless. A test should pin down that tapping a switch calls the block without flipping `isChecked`. It should also check that dialogs still attach to the fragment manager they are given.